CommonApplication registers an anonymous activity lifecycle listener that only tracks the top activity, yet it spells out every callback, most of them empty. That boilerplate hides the two callbacks that matter. The listener should list only the callbacks it actually uses, and its tracking behaviour should stay the same.

In onCreate, after Utils.init, the application registers a full ActivityLifecycleCallbacks implementation. It sets topActivity to a WeakReference of the activity in onActivityCreated and again in onActivityResumed. It probably also has at least one more override below. Started, paused, stopped and save-instance-state are all empty bodies, there only because the interface demands them. The project already has app.lifecycle.LifecycleCallbackBase, which I take to be an adapter with no-op defaults. It still needs a look to confirm it implements every interface method, including onActivityDestroyed, as empty, and that it does not add behaviour of its own.

I will extend LifecycleCallbackBase and keep only the created and resumed overrides plus whatever follows them. The android.app Application import then becomes unused. Relying on Java 8 default methods is not an option for a framework interface on older API levels, so the shared base class is the natural fit. The behaviour must not change: a test should check that topActivity points at the most recently created or resumed activity, and that pausing or stopping an activity leaves it untouched.